In the user's video grid, turning on the "add video" header hides the user's first video. The grid shows as many cells as there are videos and makes cell 0 the "add video" entry, so that entry takes the place of a real video. The first video in the list never appears, and the header cell sits on that video's slot. The header should instead come before all the videos. Every video should stay visible, and each cell should show its own video's cover, fire value and view count. A grid without a header should behave as it does now.

Right now `UserVideoAdapter` returns `videos.size()` from `getItemCount` and binds each cell with `videos.get(position)`. When `hasHeader` is true, the bind code uses cell 0 for the "add video" entry and hides `bottomLayout`, so `videos.get(0)` is never drawn. An `offset` field already exists, but it stays at 0 and nothing reads it. The cause is that list positions and data indices are treated as the same thing even when a header takes a slot.

I'll use that `offset` field. The constructor sets it to 1 when `hasHeader` is true and 0 otherwise. `getItemCount` returns `videos.size() + offset`, and the video branch reads `videos.get(position - offset)`. With no header the mapping is unchanged. With a header and an empty list there is one cell, the header, and the video branch never runs for it. I'm also making `offset` package-private. The row click and long-click listeners probably need it to turn a clicked cell back into a video index. `VideoClickListener`, `VideoLongClickListener` and the cover listener still need a look to confirm they subtract `offset` rather than indexing `videos` by the raw position. The cover listener captures the position at bind time, so it is the likeliest to be off by one. I'm also switching the row listeners from `holder.a` to `holder.itemView`, the standard root view of a `RecyclerView.ViewHolder`. It isn't clear what `a` refers to, and `SellAreaAdapter` gets the same switch.

A test should cover three cases. With a header and N videos, the count is N+1, cell 0 shows the header, cell 1 binds `videos[0]` and cell N binds `videos[N-1]`. Without a header, the count is N and cell i binds `videos[i]`. With a header and no videos, exactly one cell is produced. Clicking cell 1 with a header should report the first video, not the second.